The subscription detail screen and the subscription list use confusing local names for an instrument's localized names. One calls the Chinese name "nameTh", and the list uses "nameI18n" and "nameZh". Rename them so each clearly says which language it holds, and keep the two places consistent. This should make maintenance easier and mix-ups less likely.

In SubscriptionDetailFragment the instrument name is built from three locals and passed to LanguageHelper.pickLocalizedText. The one holding getInstrumentNameCn() is called nameTh, which reads as if it were a Thai name. Someone editing this later could pass it in the wrong slot, or go looking for a Thai field that doesn't exist. SubscriptionAdapter's bindSubscription has the same problem in another form: nameI18n holds the Hong Kong name and nameZh holds the Cn name.

I'll rename to nameHk, nameCn and nameEn in both places, to match the getter suffixes. This is purely a rename. The argument order to pickLocalizedText stays Hk, Cn, En, so what the user sees should not change. No tests need changing. I still need to search for any other callers of pickLocalizedText with similarly misleading names.